The option item availability toggle no longer matches the item payload model, which now calls the flag `isActive`. The handler is also private to its file, so the option group editor screens cannot use it. Toggling "available" on a new item draft should update that flag again.

Right now `ItemAvailabilityChanged` takes a group, the current draft and the `itemDrafts` state. When it fires, it builds a new map with that group's entry replaced by a copy of the draft with `available` set. The payload model now uses `isActive`, like the delivery area save action and the item editor do, so that copy call no longer lines up. The class is also `private`, which stops the editor composables in other files from passing it as a callback. I make it `internal` instead of inlining a lambda at each call site, because the editor code is moving away from lambdas toward these small action classes. `ItemPriceChanged` gets the same visibility change and its own field rename, to `priceDeltaCents`.

The behaviour should stay the same. Only the entry keyed by `group.id` changes, other groups' drafts are untouched, and a new map instance is assigned so Compose recomposes. A test should check those three points with `isActive` both true and false. Any other code that still refers to `available` on the payload probably needs a look too.